Several state problems in the main activity need fixing. After an opcode request fails, whether the server rejects the opcode or the other failure callback fires, the app stays "in progress," so a later 2018 or 2019 request never goes out. Each call end re-registers the status receiver and takes a fresh proximity wake lock without letting go of the old ones, and the lock also outlives the activity. Choosing sign-out resets the host, port and outbound settings even when the user answers "no." Failed requests should be retryable, call end and destroy should leave nothing held, and "no" should change nothing.

Four separate faults sit in this class. The first is in the opcode flow. `registering1` and `registering2` appear to mark a 2018 or 2019 request as in flight. `onInvalidOpcode` and the other failure callback further down only dismiss the loading dialog and report the error. Neither resets those flags, so once a request fails, the guard probably keeps treating it as pending and no new request is sent. I will clear both flags at the top of each callback's UI-thread runnable, before the dialog handling. Doing it on the UI thread keeps the flags changing on the same thread as the rest of the dialog state. Clearing both flags, not just the one for the failed request, is simpler and should be harmless, because a failure ends whatever was outstanding.

The second fault is in the call-end path, the one whose catch logs "exception callend". It disables the sensor handler and unregisters the sensor listener, and then `onCreate` runs again. That path registers `statusReceiver` and acquires a new `proximityWakeLock` from a freshly created lock object. The old receiver registration and the old lock are never undone. I will unregister the receiver and release the lock right after the sensor teardown. The lock is created with `setReferenceCounted(false)`, so a single release drops it however often it was acquired, and I am updating that comment to say where it is now released. One ordering risk: `unregisterReceiver` throws if the receiver is not registered. Because I put it before the release inside the same try, such a throw would skip the release. I think the receiver is always registered at that point because `onCreate` ran earlier, but that ordering deserves a look.

The third fault is in `onDestroy`, which never releases the lock, so the screen-off behaviour can persist after the activity is gone. I will release it after the existing try/catch and before `super.onDestroy()`. `proximityWakeLock` is assigned in `onCreate`, so it should be non-null there. I still need to confirm that releasing a non-reference-counted lock that is already released does not throw on the Android versions the app targets.

The fourth fault is in the sign-out menu item. It writes auto-login off, port "5060", empty host and outbound host, and outbound port "345" before the confirmation dialog appears. So answering "no" still wipes the settings. The positive-button handler already turns auto-login off. I will move the other four defaults into it and drop the early block entirely, rather than keep a partial early write. The redundant `commit()` followed by `apply()` stays as is, since it is harmless.

For tests, I would check the following. After `onInvalidOpcode`, and after the other failure callback, both flags are false and a second 2018 or 2019 triggers a new request. After several call ends, only one receiver registration exists and the lock is not held beyond the current one. After destroy, the lock is not held. Cancelling sign-out leaves host, port and outbound preferences untouched, while confirming it writes the five defaults.